The download sheet's error path in the SNS load listener still uses the old member names. It uses loadRoot for the load cover's root, MainApp.nightMode, and setBgColors on the button. The rest of the dialog and the shared classes now use different names, so this listener has to be brought in line before it will compile.

Today the listener finds error_view under dialogDownUrl.loadRoot, checks MainApp.nightMode to pick a theme, and colours the button with setBgColors. In the companion listener that builds the sheet, the cover root is now stored in rootView, and the dark check is MainApp.isDark. Elsewhere, such as PinActivity, MyButtonText's two-colour background setter is now called setBgColor. The old names here would no longer resolve, so I rename them to match. I keep the behaviour as it is: the button is bound and themed only on the first error, the colour values are unchanged, and DialogDownUrl$19 still gets the first error's type.

rootView is set only when the cover is shown, the same condition loadRoot had, so the lookup has the same null precondition as before. Any other listener in DialogDownUrl that still reads loadRoot or nightMode probably needs the same rename. A test should show an SNS load error and check that the button appears with the dark or light colours.